The fragment behind the "today" screen is written against unclear short names instead of the normal AndroidX Fragment API. Its lifecycle hooks, result launchers, null checks, view lookups and adapter calls all go through cryptic methods and helper classes. Nobody can tell from reading it which callback is onResume or onCreateView, and it cannot build against the standard libraries the rest of the app is moving to. I want the screen ported to the ordinary Fragment, RecyclerView, view-binding and Kotlin runtime APIs. Behaviour should not change: the same list, empty state, date line, subtitle, hint card and chip actions.

Right now TodayFragment extends androidx.fragment.app.n and overrides methods named A, E, w and x. It marks the lifecycle by setting D = true by hand, builds intents with O() as the context, and starts them with T(intent). Null checks go through e3.i_2, and every view lookup in the inflate path goes through a0.y_2.v. After replacing the rows it calls taskAdapter.a.b(). From what each one does, A is the resume hook that refreshes, E wires listeners once the view exists, w inflates and builds the binding, and x clears the binding. The names themselves explain nothing, and the neighbouring SettingsFragment and TaskAdapter are being moved to real AndroidX types at the same time, so this class has to follow or it will no longer compile against them.

The mapping I'm going with: A becomes onResume calling super.onResume() before refresh(). E becomes onViewCreated(View, Bundle). w becomes onCreateView. x becomes onDestroyView calling super.onDestroyView() before the binding is nulled. Calling super replaces the hand-written D = true, which I read as the framework's "called super" flag; I'd rather let the base class set it than poke a field. k() becomes getActivity(), O() becomes requireContext(), and T becomes startActivity. The e3.i_2 helpers map onto Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the "adapter" case. Those messages stay the same.

The two launchers become registerForActivityResult calls typed as ActivityResultLauncher. The notice launcher uses StartActivityForResult with TodayResultHandler. The other keeps ResultHandler(2, this) and uses GetContent, so it becomes a launcher of String. The old n0/n2 imports for those handlers go away, so they probably sit in this package now. I still need to check that each handler's callback type matches its contract, especially since the field is called permissionLauncher. The extras helper takes kotlin.Pair and reads getFirst and getSecond where it used to read fields b and c. The layout manager needs a context, so it becomes new LinearLayoutManager(requireContext(), 1, false), which keeps the vertical orientation the comment describes.

The binding class moves to com.jalratro.app.databinding.FragmentTodayBinding. Its constructor takes root, btnHint, cardHint, the four chips, llEmpty, rvTasks, tvDate and tvSubtitle, which matches what onCreateView already passes. tvEmptyTip and tvHint are still only checked for presence. On the adapter side, TaskAdapter already exposes items, not rows, and is now a RecyclerView.Adapter, so refresh clears and refills items and calls notifyDataSetChanged.

The edge cases stay as they are. refresh returns early when binding is null, which covers any call after onDestroyView, and also when getActivity() is null. onViewCreated creates taskAdapter before attaching it and before the first refresh, because refresh throws on a null adapter. The weekday index still uses getDayOfWeek().getValue() - 1 into the seven-entry array. Visibility values 0 and 8 are unchanged. The missing-view path still reports the first absent ID through "Missing required view with ID: ".

A test should pin down several things. The row list is replaced as a whole. llEmpty and rvTasks swap visibility between an empty and a non-empty task set. The subtitle switches between "一家之计，先记下来" and the "还有 N 件事记着" form. cardHint hides when Store.INSTANCE.nlsEnabled() is true. refresh after onDestroyView does nothing. Inflating a layout missing, say, tvSubtitle fails with that ID's name. A lifecycle run through resume checks that no SuperNotCalledException appears.